The image segmentation result-building code is harder to read than it needs to be. The analyzer copies every parcel field into throwaway locals before building a result, and the result class's constructors use unclear parameter names such as markers, textMaskImg and bitmap1. The factory default for analyzer type is a bare 0. Tidy this up for maintainability without changing behaviour.

In the analyzer, the detect callback stores the result of convert in a local and then returns it. convert itself pulls masks, foreground, grayscale and original out of the ImageSegmentationDetectorParcel into locals, builds an MLImageSegmentation, stores that in another local and returns it. None of these locals do anything beyond naming, so I can return the values directly and pass parcel.masks, parcel.foreground, parcel.grayscale and parcel.original straight into the constructor. Once that is done, the Bitmap import in the analyzer is probably unused, and I need to drop it.

The parameter order stays masks, foreground, grayscale, original, so callers are unaffected. In MLImageSegmentation I rename the constructor parameters to match the fields, which means the assignments need this. qualifiers. The masks.clone() copy and the null handling must keep working exactly as they do now. In the settings Factory, the default analyzerType should be written as BODY_SEG rather than 0. I should check that the constant is in scope there and equals 0. Tests should confirm that all four values carry through convert unchanged, that a null masks array stays null, and that the stored masks are a copy of the caller's array.